The first registration screen's binding base class no longer fits the code around it. Its stored state (activity, registration model, user profile, saving flag) and one of its radio buttons use names that the rest of the registration code does not expect, so state set by the screen may not be what the getters return. The class should match its counterparts, keep the constructor's argument order, and give the fifth radio button a name that says what it means.

Right now CreateProfileBinding5 keeps its bound state in protected fields named activity, registration, userProfile and saving. getUserProfile and isSaving read those fields, and the fifth radio button is stored as optionThreeButton. The concrete subclass and CreateProfileActivity probably expect the m-prefixed convention: mActivity, mRegistration, mUserProfile, mSaving. If they do, what the subclass writes and what the base getters read are different fields. On the Kotlin side, `binding.activity = this` and `binding.registration = regModel` are also awkward because a protected Java field shares the name of the setter's property. So I'll move the Kotlin callers to explicit setActivity and setRegistration calls. The sibling binding classes are being settled on one convention per class, and this class goes with the m-prefixed one.

I'll rename the four protected fields and point getUserProfile and isSaving at the new names. I'll rename optionThreeButton to straightButton, since that button is the straight choice. The constructor has to keep every parameter where it is: its comment says the order follows the layout. So only the field radioButton5 is assigned to changes, not its position. I still need to check that the subclass's setters, and any Kotlin code reading optionThreeButton, use the new names. A test should set the profile, activity, registration and saving state through the setters, then check that getUserProfile and isSaving return them. isSaving should stay false until something sets it. It should also confirm that straightButton is the fifth radio button passed in.